Several custom views carry dead code: constructors that no one calls, since the views are only inflated from XML, and in EmoticonMainPanel a stored curType field that is never read. The unused pieces should go, so each view shows only what it really uses and reviewers aren't misled.

EmoticonMainPanel currently declares three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. It also stores the curType passed to init(int, Context) into a field. As far as I can tell that field is never read afterwards, and the panel's layout does not depend on the session type. I'll keep the (Context, AttributeSet) constructor, which is what XML inflation needs. I'll drop the other two and the field. I'll keep the curType parameter on init rather than changing its signature, because callers probably pass it, and I'll fix the Javadoc to say the panel is the same for every type.

The same cleanup applies across sibling views: GridViewWithHeaderAndFooter, DropDownListView, RecyclerViewPager, MutilRadioGroup, PhotoGridView, SquarePageIndicator and RadioGroup. In RecyclerViewPager the chained this(...) calls collapse into a direct super(context, attrs), and touchSlop and snap setup stay in that constructor. DropDownListView and PhotoGridView still call their init. Before deleting anything I still need to grep for programmatic construction (new X(context)) and for getCheckedRadioButtonId callers, since RadioGroup loses that method too. A test only needs to confirm that layouts still inflate and that the emoticon panel builds its grid.